The `dataBack` callback in MineFragment names its request-code parameter `i`, and the refund state string `b`. Both names hide what they hold. Readers have to check the comment to know the switch is on a request type. The names should say what they mean, and they should match the other screens that override `dataBack`, so the callbacks read the same everywhere.

MineFragment's `dataBack(Object data, int i)` passes `i` to super and switches on it. The comment maps 1 to the user profile, 2 to the message check, 3 to the task state after the ad, and 4 to the per-channel config. Inside, the reply has its quotes stripped into `b`, and `b` is switched on "1" and other values. The parameter is a request type and the string is a state, so I'm renaming them to `type` and `state`. Other overrides use `ifSuccess`, `status` or `code` for the same argument. `ifSuccess` and `status` are misleading, since the value isn't a success flag. So I'm settling on `type` in every override.

This is a rename only. The calls, case labels, the quote-stripping `replaceAll` and the try block all stay as they are, so behaviour doesn't change. The matching overrides in MessageActivity, MineBlueFragment, MessageListActivity and MembersCenterActivity get the same rename. A test would only need to show that each request type still reaches the same branch. For example, a reply of "\"1\"" for type 3 should still open TuikuanShenqingActivity.